Several Robolectric test classes each carry their own copy of a recursive helper that finds the first ListView in a view tree. ArticleTesting also has one. I want a single shared helper used by every test, so the copies stop drifting apart and new tests can simply reuse it.

Right now the EditArticleTagActivityTest calls ArticleTesting.listIn to get the tag list out of the vertical_view_pager. AccountActivityTest, MessageChatContentTest and SevenTwentyFourNewsActivityTest (where it is named findList) each keep a private version. All of them return the view itself when it is a ListView. Otherwise they walk its children depth-first and return the first ListView they find, or null. Two of them write the ViewGroup check inside the loop condition and the others wrap the loop in an if, but both forms do the same thing. The cleanest fix is to keep one copy in the shared Screens test utility and import it statically everywhere.

In this file that means adding the static import and dropping the ArticleTesting. qualifier. The private copies and the one in ArticleTesting go away, along with their now-unused View and ViewGroup imports. Behaviour stays the same, including the null result when no list is found. So the existing assertion on the "港股" label at child 1 should still pass as it is.